The HUD's "ON" mark for toggle abilities does not yet cover strength. When a player holds a mob overhead with the strength toss ability, its slot should show "ON", the same way invisibility and shrink already do. Without it, the player cannot see at a glance that they are carrying something. Normal-size-only behaviour at start should stay as it is.

Right now the HUD reads the server-set player state to decide which toggle slots get an "ON" mark. The ghost's invisibility and the size scale already feed it: in a fresh game only normal size shows at (413,233). After pressing keys 1 and 2, ghost and shrink show at (369,233) and (391,233), and normal size goes off. Strength toss has no such reading, so holding a mob overhead leaves its slot blank. I need the HUD's "on" check to also recognise "a mob is currently held" for the toss toggle. That should come from the same server-synced player state, not from a client-side guess, so it matches what the server decided. Where that carried-mob state lives still needs a look.

The test extends hudMarksTheTogglesThatAreOn. It adds strength to the families and strength_toss to the loadout, then spawns a zombie at 0.5 64 2.5 so there is something to grab. It presses key 4 and runs tick 3 so the pickup syncs. It asserts "ON" at (435,233) alongside the other two, and still exactly one "ON" before any keys are pressed, so toss must not read as on while empty-handed.